The call log screen only lists calls to numbers stored in the saved-numbers table, but nothing in the app puts numbers there. Binding a factory rescue line, choosing a dealer, or binding an insurer hotline only remembers the number in preferences. So the call log stays empty in real use, and the current test only passes because it inserts a row by hand. Each of these bindings should record the number together with its kind: the factory, dealer or insurer name. A number should be recorded once, so that calls to it show in the log with the right label.

Today, when the user confirms a factory line in CarChangFuWu_Phone, the screen commits tel_num_bind_factory to SharedPreferences, puts the number in the result intent and finishes. The dealer screen does the same with the "mdist" key. Call_Activity, however, builds its list from the NumberBean table, matching the call log against saved numbers and labelling each entry with number_type. Nothing in the binding flows writes to that table. The only thing that fills it is the test callLogListsTheCallsOfSavedNumbers, which runs a raw INSERT with the type "保险报案". That test therefore passes while the feature is broken for users.

The cause is simply a missing write at the points where a number becomes "bound". I could have Call_Activity read the preference keys instead. But preferences hold one number per key and carry no kind, and the log needs a readable label such as the factory or insurer name. So the table stays the source. I'll give DbHelper a single save(NumberBean) method that every binding screen calls. That is cleaner than repeating raw SQL in each activity. NumberBean needs a constructor taking number and number_type, and a no-arg one so the existing reflective search keeps working.

I don't want a rebind to add a second row. So save deletes any row with the same number and then inserts. If the same number is bound again under a different kind, the latest kind replaces the old one, which fits "the one saved number, with its kind". In CarChangFuWu_Phone the kind is names.get(position).getName(), written right after the preference commit and before finish(), so it is stored by the time the caller gets RESULT_OK. The dealer screen should save the dealer's company name. MyInsurance should save the insurer name on bind. Those two activities still need a look to wire in the same call, and probably the DbHelper import.

In the test file I'll add an assertSaved helper that searches NumberBean through DbHelper. It asserts exactly one row and compares number and type together, so a failure shows both at once. The factory-line test then checks "400-812-9999" with kind "宝马" next to the existing preference assertion. The dealer test checks "023-67770001" with "重庆两江汽车销售服务有限公司". Checking the count of one also catches duplicate inserts.

I'll rewrite the call-log test to go through the real flow. It registers the fake CallLogProvider, opens MyInsurance, taps the company at position 4 in list_tonghua1, presses btn_bind_ok in the popup, and asserts the screen finishes. Then it opens Call_Activity. It still expects two entries. The first should be 95518 with the date "2016-07-20 15:05:00" and call type "呼入", and the second "未接". The label is now "中国人保财险" instead of the hand-seeded text, which proves the kind comes from the binding. The SQLiteDatabase and Application imports become unused and go; List, NumberBean and MyInsurance come in.

Those tests pin down what matters. Binding through each of these screens stores the number exactly once with the name of what was bound. The call log picks it up with that label, without anything being seeded by hand.